The stock-cards label screen has no way to fill the sticker list from a parts bill. Someone labelling goods that arrived on an invoice currently has to type each card code and quantity by hand. Entering an invoice number should load that invoice's parts-bill lines into the label list, with quantities. An unknown invoice should give a clear message.

Today the stock-cards form builds its sticker list from cards picked on the screen. Those picks feed LIST_KODY, LIST_CKODY, LIST_POCTY and LIST_NAZVY, which go to the viewdx call for stitky.xr. The PARTSBIL table holds, per INVOICE, the lines with CENIK, NAZEV and POCET, but nothing reads it into this list. I plan to add an invoice field, PARTSBIL_INVOICE, and an import button, PB_PARTSBIL_IMP, that query PARTSBIL for that invoice with the chosen SKLAD. The import should fill the same lists the manual picking uses, so the print path stays as it is.

Edge cases: an invoice with no rows must report "Faktura 'F9' nenalezena." and leave the list alone. Quantities come from POCET, so N_STICKERS should show the sum. A code that may not exist as a stock card (B7) probably still needs handling, perhaps with NAZEV as the name. The test inserts two lines for F1 (A2 ×5, B7 ×2). It checks the not-found message for F9, then "Etiket k tisku: 7" and LIST_KODY "A2~B7" in invoice order, replacing the earlier A1~A2 selection.